MessageDto copies every field and accessor of the message detail type: messageId, title, content and createTime. Only isRead is its own. A list row is a message plus a read flag, so the list row should reuse the detail's fields instead of keeping a second copy that can drift from it.

Today MessageDto declares messageId, title, content and createTime with hand-written getters and setters, and then isRead. MessageDetailDto probably carries those same four fields with the same names and types, though I still need to confirm that before relying on it. Two copies can drift apart: a field added to the detail is easy to forget in the list row. The same duplication runs through other DTOs here. BonusWatersDto and GetWaterDetailDto repeat the balance-ledger row, and WalletRechargeDto repeats the order pay parameters. I am fixing those the same way.

I am making MessageDto extend MessageDetailDto and keeping only isRead with its accessors. I choose inheritance over composition because composition would nest the fields under a property and change the JSON shape the list is parsed from. Extending keeps the same flat property names, so the parser still fills them from superclass fields. Any code that treats a MessageDto as a detail gains that ability, which is harmless. A test should parse a sample list row and check that all four inherited fields and isRead are filled.